The user status note dialog, and the client UI code around it, still casts the results of module lookups and field reads by hand, even where the result type is probably already known from the call. These casts clutter the code, hide what the APIs actually return and could mask real type mismatches. The dialog should read module instances and field values directly, without redundant casts, while behaving exactly as it does now.

Today the dialog casts `app.getModule(BaseModelClientModule.class)` to `BaseModelClientModule` before reading the core model's status type descriptors, and casts `getModule(CoreServerRequestClientModule.class)` before calling `asyncRequest`. When it builds the status it also casts the checkbox value to `Boolean`, the date field value to `Date`, and the name and note values to `String`. If `getModule` is generic over the class argument, and these fields are typed, every one of these casts is a no-op that only adds noise. That is probably the case, but I still need to confirm it for each field type before dropping a cast.

I drop only the casts the types make redundant and keep everything else. The combo box value keeps its `(String)` cast, because that value may not be typed the same way. The return-time logic stays as it is. It gives -1 when the checkbox is off or no date is picked, and the date's epoch milliseconds otherwise. One edge case needs care: without the `Boolean` cast, the checkbox value is unboxed directly, so a null value would throw. That would also have happened with the cast, so nothing changes. The random UUID id and the async send that does not wait for a reply also stay the same.

The same cleanup applies to other classes that repeat this pattern, such as module lookups through `rootUI.getModule` and `user.getParameters().get`. This is a compile-level refactor, so I would compile and check that the code still builds with no new warnings. A test could set the checkbox and date and check that the status's return time matches the date's milliseconds. It should also check that the return time is -1 when the checkbox is off or no date is set.